When the Appodeal interstitial fails to load, the app falls back to an AdMob interstitial. Appodeal can report load failures at times when no interstitial was asked for, such as background precache attempts or repeated failure callbacks. Each of those currently triggers an AdMob fallback, so AdMob interstitials can load or appear unexpectedly. The fallback should happen only for a failure tied to an interstitial the app actually requested.

Right now loadAppodealInterstitial calls Appodeal.show and registers InterstitialCallbacks. In that handler, onInterstitialFailedToLoad always calls loadAdMobInterstitial. The callbacks object stays registered, so it is probably also hit by load failures that have nothing to do with our show request, like automatic caching or a second failure after the first. Each one starts another AdMob load, which is where the unexpected AdMob ads come from. I will track whether we have a pending request. A private flag, isInterstitialRequested, is set at the start of loadAppodealInterstitial. onInterstitialFailedToLoad falls back only if the flag is set, and it clears the flag before falling back, so repeated failures cause one fallback. onInterstitialShown and onInterstitialShowFailed clear it too. A shown ad leaves nothing pending, and a show failure already falls back unconditionally.

I am keeping the fallback in onInterstitialShowFailed as it is. That callback follows our own show call, so it belongs to the current request. The next-ad timestamp is still saved only in onInterstitialShown, so the ad stays due after any failure. A test should check four things. A failure with no prior request does not load AdMob. Two failures after one request load AdMob once. A failure after a successful show does not load it. A new request brings the fallback back.